The "hot activities" recommendation section on the event detail screen fails. The code that reads the recommended activity list from the event detail response expects full event-detail objects, but the list no longer holds that shape, so the recommendations cannot be shown correctly. The section should show the recommended activities again. The notice dialog should also be reachable from outside the activity so it can be tested directly.

In EventDetailActivity, the response handler sets up the refund WebView and then reads `response.getRecommend_activity_list()` into an `ArrayList<EventDetailBean>`. If the list is non-null and non-empty, it fills the 热门活动 section. Otherwise the header and list are hidden together. The response model probably now returns a list of the lighter `ValueBean` items, not the full detail bean, so this declaration no longer matches. I'll change the local type to `ArrayList<ValueBean>` and add the import. I won't convert the items back into `EventDetailBean`, because that would mean inventing fields the recommendation items don't carry. The null and empty check stays as it is, so a missing list still hides both views.

The adapter or binding code that consumes `recoList` probably also needs to accept `ValueBean`. I still need to check that, along with any click handler that reads an event id from the items. I'm also making `showNoticeDialog` package-private so a test in the same package can call it. A test should confirm that a reopened dialog shows the new title and content and starts scrolled to the top. A second test should confirm that a response with an empty or null recommendation list hides the header and the list.